Suit length conditions look up the suit they refer to in the context's shared bid table rather than in the bidder's own sequence. A condition about "my suit" can then resolve to the wrong suit, or to none. It should resolve against that player's own bidding.

Today SuitLengthCondition resolves its suit twice. The status path calls source.handleAction(player), takes source.getKey() and asks agreed.getContext().bidTable.findBidByName. The resolver path does the same but uses findBidByKey. A null cachedResult gives "not set" in the first path and returns 3 in the second. The bid table is probably a general lookup across the auction, so a named suit can match a bid the player never made. I want both lookups to go through the context's mySequence, with findSuitByName and findSuit. Related rules elsewhere are moving from shared tables to per-context collections in the same way, so I follow that pattern rather than filtering bidTable by player here.

The null handling stays as it is. If the player's sequence lacks the suit, the first path still reports "not set" and the second still returns 3. That is now the expected result for a suit only the partner or the opponents bid. I still need to check that mySequence is always filled before these run. A test should set up a suit bid by another player and confirm the condition treats it as unset. It should also confirm that the player's own suit resolves through both the name and the key path.